On the bind-phone screen, tapping the verification-code button disables it while a code is sent. If the send fails, because the server returns an error result or an unexpected code, the button stays disabled. The user cannot request a new code without leaving the screen. Separately, the once-per-second countdown timer keeps running after the screen is closed, unless the user left through one of the two back controls. The button should be usable again after a failed send, and the timer should stop whenever the screen goes away.

Right now the click handler disables verificationBtn and shows loadindGif before starting the send thread. The comment says the only thing that re-enables the button is the countdown that starts on result 10002 reaching zero. In the handler, case 10000 hides the gif and closes the progress dialog, but it leaves the button disabled. The default branch only closes the dialog and shows a toast, so even the gif stays visible. On any failure the user is stuck. The timer is scheduled in onCreate at a 1000 ms period and is cancelled only by the two back controls. Any other way of finishing the activity leaves it ticking.

In the 10000 and default branches I will re-enable the button, and in the default branch I will also hide the gif. The re-enable has to be guarded by isRunning. If a countdown is already active, for example from an earlier successful send, turning the button back on would let the user resend in the middle of the countdown. The countdown will re-enable it anyway when it reaches zero. For the timer, I will cancel it in a new onDestroy override. Calling cancel a second time after a back control has already cancelled it is harmless, since the Timer docs say later calls to cancel have no effect. I will update both comments to describe the new behaviour.

A test should check that a 10000 result or an unknown code re-enables the button and hides the gif when no countdown is running. It should also check that the button stays disabled if isRunning is true, and that destroying the activity stops the timer ticks.